Shapes that the Cartesian plane layout puts into its numbered context slots (the primary axis line, the secondary axis line and the chart title) go through a slot insertion call that no longer fits the slot container's intended contract. These placements should use the slot's proper append operation, so the drawing order stays predictable and matches the rest of the slot-based layout code.

At present CartesianPlaneLayout creates a DrawCanvas host for each axis line and adds it to a context slot with add: slot 11 for the primary axis and slot 9 for the secondary axis. layoutLabels also adds the result of buildTitleShape into slot 12. The slot container API is being changed elsewhere so that appending a child is done with append, probably to make clear that children keep insertion order and to separate this from any other meaning add might carry. So these three call sites need to move to append. I keep the slot indices, the isAreaType choice between a default ShapeProperties3 and the axis label format, and the early return when titleLayout is null exactly as they are.

Other layouts that fill context slots probably need the same rename, and I still need to search the project for them. A test should check that after layout the slots hold the axis hosts and the title canvas in the expected slots and order, and that slot 12 stays empty when there is no title.